In HiscoreSubmitScreen, the code that sets up an element's motion toward a new target keeps redundant local copies of the current position and a "no motion" value that exists only to be cast back to zero. This makes a small routine harder to read. It should be simplified with no change in behaviour.

When a new target is set, the method stores targetX and targetY and computes deltaX and deltaY from startX and startY. It copies posX and posY into fromX and fromY, which are used only once, as the starting point for GameApplet.distance when computing length. It also declares a double noMotion of 0.0, used only in the branches where deltaX or deltaY is zero to set velocityX or velocityY through a cast to float. Neither local adds meaning. Nothing between the copy and the distance call changes posX or posY, so reading the fields directly gives the same length. Assigning 0.0F directly also gives the same velocity.

I'm keeping the angle computation, the zero-delta checks and the acceleration formula based on totalSteps exactly as they are, so only readability changes. No other code should need edits because only method locals go away. A test should check that velocityX and velocityY come out the same for a purely horizontal target, a purely vertical target and a diagonal target.